StockMarketActivity calls its Rx chains and app bar listener through unclear single-letter methods (`.a(...)`). These do not line up with the RxJava or AppBarLayout APIs the project builds against. It also calls `userFollow` on the plain service, while the reporter screen already uses `followUser`. The activity should build against the real APIs, keeping the same loading and follow behaviour.

Today the activity registers `StockMarketAppBarListener` via `appBarLayout.a(...)`. It fetches tab info with `getTabInfo(tabId)` and two chained `.a(...)` calls, one taking `RxSchedulers.mainThread()` and one taking `StockMarketTabObserver`. The follow request goes through `getPlainService().userFollow(req)` the same way. From the arguments, the first `.a` is a scheduler transformer, so it maps to `compose`. The second takes an observer, so it maps to `subscribe`. On the app bar, `.a` takes an offset listener, so it maps to `addOnOffsetChangedListener`. UserHomeReporterActivity already calls `followUser(req)`, so `userFollow` probably needs renaming to match the plain service interface. I still need to confirm that name there.

I keep the call order in `initData`. The listener is registered before `loadTabInfo(dataId)`, so the header reacts to scrolling from the start. UserHomeActivity, UserHomeReporterActivity and ActivityH5NewsDetail need the same renames. A test should check that a tab info response reaches `onTabInfoLoaded` on the main thread, and that following sends the request with the right `isFollow` state.